When a connection is opened, relative file paths given to the adapter are resolved against the Config file's directory when one is set. Users expect relative paths to mean the working directory, as they do elsewhere. The kept catalog should still be stored beside the Config file.

Right now the connection context computes one directory from the managed "Config" URI property. It uses that directory both for the StreamSource handed to descriptor.createConnection and for the FileStore that holds the kept catalog. So once a Config file is present, every relative path the adapter opens is looked up in the Config file's directory instead of where the user started the program. That surprises users who pass paths relative to their shell location.

I want to separate the two uses. The adapter's StreamSource gets a File built from the "user.dir" system property. The directory from directory(...) keeps feeding FileStore, and FileStore still gets null when createmap is 2. I leave the non-recursive false flag as it is. I also update the Javadoc so it describes the new lookup. A test should set a Config file in another directory and check two things: a relative data path resolves under user.dir, and the catalog file still lands next to Config.